Two things misbehave. On the category screen, coming back from later screens and then rotating (or any configuration change) should not make the screen ask anything or open anything on its own. Tapping a category again should still get an answer, a dialog. Separately, the AI filter limit lets one attempt too many through. Once 3 attempts fall within the window, the filter should be refused, not only after a fourth.

The category flow ends with the selected product "218" stored both in GeneralUtils and on the order, and the user then lands on AddPhotosActivity. If they go back to ChooseCategory2Activity, the screen probably still holds the earlier selection state in its view model or saved state. When the activity is rebuilt, that state is likely replayed as if it were a fresh event, so a dialog or navigation appears unprompted. A second tap may also be swallowed because a "request in flight" or "already handled" marker was never cleared. I want the result of a tap treated as a one-shot that is consumed once, not re-delivered on recreation, and the pending state reset when the user returns so a new tap is served. I still need to check where that state lives.

To test this I need a way to rebuild the top activity the way a configuration change does. AppDriver gets a recreateTop that calls recreate on the last controller. The test then goes back, recreates, idles 300 ms, asserts there is no dialog, taps "Photo Books" and waits for a dialog. For the AI limit, the check probably compares with a strict greater-than. It should refuse once the count reaches 3, so the test seeds exactly 3 recent timestamps and expects "Too many AI filters".